The weight data screen crashes with a null pointer if the user opens the line chart or taps add/update goal before the weight info has loaded. Both actions should work without a crash. With no data, the chart should simply not open, and the goal action should fall back to the goal input dialog.

In DataWeightFragment, toLineChart calls super, then reads mBtnIndex1 and goes on to build the chart from mWeightInfo. addOrUpdateGoal compares "1" against mWeightInfo.tizhongGoal. Both dereference mWeightInfo without a check, and that field is probably null until the data request returns. An early tap therefore throws an NPE. The "1".equals ordering only protects against a null tizhongGoal, not against a null object.

In toLineChart I'll add an early return after super when mWeightInfo is null, and log it with LogUtil.e under WTAG. Without data there's nothing useful to chart, so bailing out is right. In addOrUpdateGoal, returning early would leave the user with no goal UI. Adding a null check to the condition instead sends them to the else branch, which calls setGoalInfo and opens the input dialog. The existing comment already says null goes there. A test should cover both methods with mWeightInfo null: no exception, no chart opened, and the goal input path taken.